In the inspections test class, the steps that create an inspection through the detail form are written out twice. The steps are: name it, add the Laptop accounting object, pick an executor, save, and wait for the ASSIGNED status. One copy is inline in the create/assign/start/complete test, and the other sits inside the helper that opens Laptop's check in a started inspection. The two copies differ only in the inspection name and can drift apart as the form's flow changes. I want one shared setup that both places use, and no test behaviour should change.

Right now `anInspectionIsCreatedAssignedStartedCheckedByScanAndCompleted` builds its store inline. It gets an `InspectionDetailsStore` from Koin with `InspectionDetailsArguments(null)` and sends `OnNameChanged("Обход цеха")`. It then opens the accounting object picker, waits for options, toggles "ao-1" and applies. Next it opens the executor list, waits for employees, selects "emp-1", saves, and waits until the status is ASSIGNED. The private helper `laptopCheckOfAStartedInspection` repeats the same sequence with the name "Boiler room walk". It then goes on to start the inspection, wait for IN_PROGRESS and click the "ao-1" row. The only difference between the two copies is the name string, so the duplication has no purpose.

I'll extract the shared prefix into a private helper, `savedInspectionWithLaptop(name)`. It returns the store once the status is ASSIGNED. The name becomes a parameter because the main test checks the Cyrillic name and the check helper uses its own name, so neither can lose its value. `laptopCheckOfAStartedInspection` then calls the new helper with "Boiler room walk" and keeps only its start-and-open-row steps. I could instead have the main test call `laptopCheckOfAStartedInspection`, but that goes too far. The main test has to observe the ASSIGNED state before starting: it reads the id, the active accounting object records and the selected employee. A helper that already starts the inspection would skip the state the test asserts on. Splitting at the ASSIGNED boundary matches where the two callers actually diverge.

I have to keep the wait on ASSIGNED inside the new helper. The callers immediately read `store.state.inspection!!.id` or send `OnStartClicked`, and both depend on the save having finished. The helper is a plain private function calling `awaitUntil`. That works today inside `laptopCheckOfAStartedInspection`, which is called from within `withServer` blocks, so the new helper should behave the same when called from the same context. I'll rewrite the KDoc so that the new helper describes the saved-with-executor state and the old one keeps its "started, check opened" description.

No production code changes. The tests themselves are the check. The main test should still assert one active record for "ao-1" and the executor "Ivanov Ivan" immediately after the helper returns. Every test that uses `laptopCheckOfAStartedInspection` should pass unchanged. That shows the refactor kept the same intents in the same order.